The sale contract list misbehaves when requests overlap or fail. If I open the contract-type or contract-status picker while a page of contracts is still loading, the two requests get crossed: the list response can end up feeding the picker dialog, or the picker data gets lost. When the server answers with an error message, rows from an earlier response can come back. When loading a later page fails, the next pull-to-load-more skips that page for good. I want pickers and list loading to stay independent, error replies to add no stale rows, and a failed page to be asked for again.

Right now the fragment uses one `GetNetDatasManagerNormalDZ`, `getNetDatasManagerNormal`, for everything. The list load calls `contractSales(...)` and then `setMyData` with a callback that fills `listAll`. Clicking `contract_type_linear` or `contract_status_linear` calls `getBaseMethod(...)` on that same manager and then replaces its listener with one that calls `showBottomDialog`. The comment before the list callback already says this: the pickers install listeners on the shared manager, and each request sets its own. That only works if requests never overlap. The manager probably holds a single listener, so whichever `setMyData` ran last gets the next response, whichever request it answers. A list response arriving after a picker click goes to the dialog code, which reads `getApp_contract_type_sale()` from a contract payload, and the list callback never runs.

I'll give the dictionary lookups their own manager, `getNetDatasManagerDict`, created in the same place as the list manager, and point both picker branches at it. I could have saved and restored the listener, or blocked the pickers while a list load runs. Both are fragile and worse for the user. The manager already works per instance, so a second instance is the smallest change that fixes the coupling. Two quick picker clicks still share the dictionary manager, but `flag` already tells type from status, and the last click winning there is acceptable. The comment on the list callback has to change so it no longer describes the shared-manager setup.

In the list callback, there is a branch where the response is not a success and only a toast is shown. `list` is a field that keeps whatever the last parse left in it. The code after that branch probably folds `list` into `listAll` or counts it, so an error reply would bring back the previous page's rows. Resetting `list` to a new empty list in that branch means an error reply contributes nothing. I still need to check exactly how `list` is used after that branch, to be sure an empty list leads to the right "no more data" handling and not to a crash.

The failure branch currently clears `listAll` on page 1 and does nothing otherwise. The comment says a failed later page leaves rows "and page as they are". `page` is probably incremented in `onLoadMore` before the request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next load-more asks for the one after it. Stepping `page` back by one on a failed later page fixes that, and the comment should say so. Page 1 needs no change because it already clears and redraws. I should confirm that `onLoadMore` really increments first. If it increments only on success, the decrement would be wrong.

A test should check four things. A list load still in flight while a picker opens still fills the list, and the picker still shows its dialog. A non-success reply after a good page adds no duplicate rows. After a failed load of page 2, the next load-more requests page 2 again. A failed page 1 still empties the list.